A tap on a type-3 radio button row cannot report which item it belongs to. The row has an interaction for the screen but holds no item, so click tracking has nothing to send. Each row should carry its item so that a tap can be tracked with it.

RadioButtonType3Snippet currently wraps a radio button and exposes an Interaction whose onRadioButtonSnippet3ButtonClicked takes a RadioButton3ViewData?, yet the row never stores that item. The click dispatcher elsewhere now imports RadioButtonType3Snippet instead of RadioButton3View, so it probably needs the item from the row itself. Other snippets in the chat kit expose their state through member accessors beside an empty companion object, and the dispatcher reaches them with calls such as with(X) { it.getListener() }. I depart from that style: a nullable data property, plus a getTrackingData() extension in the companion that returns it.

The item stays nullable because a row can be tapped before anything binds it. In that case tracking gets null, and the interaction signature already accepts null. The binder has to set data when it binds a row, and that code still needs a look. A test should pin down that getTrackingData() returns whatever data was set, and null when nothing was.